The generated singleton accessors, such as CreateDeleteUpdateProgramDetailSAImpl_.getInstance_, depend on an `unnamed.InjectionState` helper rather than the AndroidAnnotations runtime API. Two helper methods are in use, setCurrent in some classes and swap in others. These accessors should use the standard AndroidAnnotations notifier so they build against the real library, and they should behave the same way across every singleton.

Right now getInstance_ checks whether instance_ is null. If it is, it clears the current injection state through InjectionState.setCurrent(null) and keeps the previous value. It then builds the singleton around context.getApplicationContext(), calls init_(), and restores the saved state. The intent is to keep the caller's view-binding context, typically an activity that is mid-injection, from leaking into the application-scoped singleton's own dependency wiring. The `unnamed` package is unclear, and other singletons call a differently named swap method. I want one real API everywhere: OnViewChangedNotifier.replaceNotifier(null), which returns the previous notifier, and later replaceNotifier(previousNotifier) to put it back.

The save, build and restore shape stays the same, and so does the choice of application context. Only the type, the call and the comment wording change. The same edit is needed in the other SA singletons, SynchronisationManager_, and the ST singletons that used swap. A test should check that the notifier in place before getInstance_ is back in place afterwards, and that the second call returns the same instance without touching the notifier.